The phone SMS chat input fragment no longer fits the command callback contract of the shared command edit text: its empty command-selection hook does not match what the edit text now calls. It should receive command actions like other chat inputs so it compiles and can be registered as a listener.

Today ZmPhoneChatInputFragmentBase implements only View.OnClickListener and CommandEditText.CommitListener. It also declares an empty onCommandSelected(int type) marked @Override. The command callback on CommandEditText is probably the nested OnCommandActionListener with onCommandAction(int), so the old name no longer lines up with it. The simplest fix is to add that interface to the class declaration and rename the method to onCommandAction(int). I am not keeping the old method beside it, because nothing in this class acts on command types. The body stays empty on purpose, since phone SMS handles no '@', '#' or '/' commands at this level.

Subclasses of this abstract base may override onCommandSelected, and those would stop compiling or silently lose their hook. I still need to check them and rename them to match. The same goes for any place that registers the fragment with the edit text as its command listener. A test should check that the fragment can be assigned to CommandEditText.OnCommandActionListener and that calling onCommandAction with any type has no effect.